The wine info item's composable bodies are hard to read. The lazy item scope, the card's column scope, modifiers, alignments, measure policies, the layout node setters and the title text are all referenced through short names whose meaning is unclear. Anyone changing the card or its header row has to guess what each call does. I want these parts written with the standard Jetpack Compose foundation, material3 and ui names, so the layout reads as plain Compose. What is drawn must stay exactly the same, and the related item bodies elsewhere should follow the same naming.

Right now `WineInfoItem.g` has two roles chosen by `kind`. Kind 0 casts its receiver to `t1.c_2` and builds a full-width modifier with `androidx.compose.foundation.layout.d_2.d(g3.p_2.a, 1.0F)`. It then draws the WineCard tinted by `bottle.accent()`, and the card's content is a kind-1 instance. The default branch casts its receiver to `r1.t_2` and builds a row policy from `r1.j_2.g(12)` and `g3.c_2.d0` with flag 54. It emits the row node through `f4.j_2.b` and the setters `f4.j_2.e`, `d`, `f` and `c`. Inside that row it builds a column from `r1.j_2.g(6)` and `g3.c_2.f0`, which takes a weight of 1 with fill true. The column shows `bottle.title()` via `r2.q4_2.b`, styled from field `g` of the typography local, followed by the style line from `bottle.raw`.

Nothing here is broken at runtime. The problem is that none of these names say what they are, so each one has to be pinned down by how it is used. `t1.c_2` is received as `$this$item`, so it is the lazy item scope. `r1.t_2` is received as `$this$WineCard`, and the card lays out a column, so it is the column scope. `g3.p_2.a` is the empty Modifier companion, and `d_2.d(…, 1.0F)` is fill-max-width. `d0` is center-vertically and `f0` is start. `r1.j_2.g(n)` is spaced-by. `q0_2.a` and `r_2.a` are the row and column measure-policy builders, and `g3.a_2.c` materializes a modifier. The four `f4.j_2` fields follow the usual node order: measure policy, resolved composition locals, composite key hash and modifier. `b` is the node constructor. `r2.q4_2.b` is material3 Text, and the typography slot `g` is the title style.

I keep each call site and its arguments as they are and only swap the referenced names: `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.spacedBy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. One alternative is to collapse the hand-emitted node sequence into idiomatic Row and Column calls. I reject it because it would change the group and key structure the composer relies on. The composer itself (`u2.r_2`, `S`, `e0`, `l`, `o0`, `u2.b_2.C`, `a0.i_2.t`) stays as it is for now, and so does `Intrinsics.g`. Those are a separate concern, and mixing them in would widen the risk.

The details need care. The flags 54, 6 and 65534 must not move. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old `g3.a_2.c` order. The setters become `Function2` values and the factory becomes a `Function0`. The `ComposeUiNode.Companion.getClass()` call stays where it is. The typography mapping from `g` to `getTitleLarge()` is the one real judgement call. If it is wrong, the title silently changes size, so I should check it against the other items that read the same slot. The weight check is unchanged: `LayoutWeightElement(f, true)` with a weight of 1 still passes the positive guard.

Other item bodies use the same short names: `WidgetDataSource`, `RecentDraftsLambda`, `WineCardContent2` and probably more. They get the same mapping so that `d0`, `f0` and the `f4.j_2` setters mean the same thing everywhere. `RecentDraftsLambda` also uses `r1.j_2.a`, which maps to `Arrangement.INSTANCE.getStart()`. I still need to look through the rest of the project for leftover uses of these old references.

A test should confirm that the file compiles and that a rendered item matches what it showed before. The card should be full width. The row should be centered vertically with 12 units between its children. The text column should take the remaining width, so the button keeps its own size. The title should use the title-large style with the style text under it, 6 units apart. A screenshot comparison of one bottle before and after would catch a wrong alignment or typography mapping.